Two things go wrong on the collected-teachers screen. Deleting a favourite does not reliably match what is shown. Deleting the last remaining teacher leaves an empty list instead of the "no data" view. One row position shows the "no data" view while teachers are still listed, and nothing is removed. Separately, pull-to-refresh and load-more can show the wrong page when responses arrive close together, because the page that is displayed is not always the one that was received. After a successful delete the list should drop exactly that teacher and show the empty state only when none are left. Each refresh or load should display the page it actually fetched.

When the server confirms a delete (`sign` equals "true"), the handler branches on `position == 0`. For that row it removes nothing and switches straight to the no-data views: `mTvNoDataShow` with `R.string.nodata`, `mIvNoData` visible and `mTeacherList` gone. For any other row it removes `position - 1` from `mTeacherShow` and shows the "删除成功" toast. So the empty state is tied to a row index rather than to whether any teachers remain. Deleting the final teacher from a non-zero row leaves a blank list. The `position - 1` offset probably exists because row 0 of this list is a header, but that is worth checking. The rule I want is to remove `position - 1` first and then test `mTeacherShow.isEmpty()`. If the list is empty, I show the no-data views. If not, I notify the adapter and toast as before. The empty branch still notifies the adapter and still shows no toast.

The paging bug comes from how results reach `mHandler`. The response callback sets `mTeacherResult`, increments `index`, and starts a thread. That thread sleeps 100 ms and then sends a message with `what` set to 0 (replace) or 1 (append). `msg.obj` does get set, but `handleMessage` ignores it and reads the field `mTeacherResult` directly. The thread itself also reads the field only after the sleep. If a second response lands during that window, it overwrites the shared field. The first message then replaces or appends the second page, and rows can be duplicated or lost.

The code already suggests the cure: the message carries an `obj`. So I capture the page in a local final variable before starting the thread and put that value into `msg.obj`. The handler casts `msg.obj` to `List<TeacherList.Teacher>` and uses it for both `addAll` and `setResultSize`, in case 0 and in case 1. The cast is unchecked, so the handler needs `@SuppressWarnings("unchecked")`. I prefer this to synchronising on the field or dropping the delayed thread. It keeps the existing timing and message protocol, and it simply binds each message to its own data. `mTeacherResult` can stay as it is for any other readers; I still need to check whether anything else depends on it.

Tests should cover three cases. Deleting one of several teachers removes exactly that entry and toasts. Deleting the only teacher switches to the no-data views. When two responses arrive before either message is handled, each message applies its own page, so the replace and append results match what was fetched, in order.